Ad placement handling has three faults. Some placement types are never stored in the placements table. A placement that duplicates an earlier one gets a different index from that earlier one. When an interstitial fails and the retry cannot start, the failed provider stays selected. All three should behave consistently so ads load and retry reliably.

The assignment sPlacements[i] = typePlacements sits inside an inner block, so when that block is skipped the entry for that type is never written. I'll move it to the end of the outer loop body so every type gets its array.

The index lookup subtracts one for each earlier placement that has an equal one later, up to and including the target. That works for [A, A, B], but for [A, B, A] with target 2 it returns 1. By first occurrence A is 0, so the result should be 0. I'll first redirect placementIndex to the earliest equal placement. Then I'll count only earlier placements that have an equal one before them, which gives a first-occurrence deduplicated index. A test should check that both copies of A in [A, B, A] map to 0, B maps to 1, and [A, A, B] still works.

On interstitial failure, the retry calls triggerInterstitial and ignores its boolean result. If nothing starts, sInterstitialData.provider still points at the failed provider. I'll reset it to -1 when the call returns false, so the next request starts clean.